The SDK's three backend endpoints (platform config, log upload and ad-slot list) are built from hard-coded primary or backup base URLs. Today nothing can redirect them, so the SDK cannot be pointed at a different server, for example a test or staging environment, without changing the built-in addresses. The full URLs should go through a single host-override point, and the existing primary/backup choice should keep working as it does now.

Right now `platformConfigUrl`, `logUrl` and `adListUrl` in `MobMediaApiService` are computed getters. Each one picks `apiBaseUrl` or `apiBaseUrlBackup` (for the log URL, `logBaseUrl` or `logBaseUrlBackup`) based on `GlobalConfigHolder.usePrimaryHost()`, then appends its path constant. That leaves no hook for substituting a host. I want a small `HostSettings` object with a `resolve` function that takes the fully composed URL and returns either that URL or a rewritten one. I could add an override field next to each base URL, but that would spread the same logic across three places and would skip the primary/backup selection. Wrapping the finished string keeps that selection intact and gives one place to change. Because these are getters, every read calls `resolve` again, so an override set at runtime applies on the next request.

`resolve` must return its input unchanged when no override is set, and it should handle both the api base and the log base. A test should check that with no override all three URLs match today's output, for both the primary and backup flags. It should also check that with an override set, each path is preserved and only the host changes.